The add-stock-product screen and its view model still use names from the quotation flow. The confirm handler calls a method named for adding a quotation product, and the result it hands back goes through a helper named as if it navigated to making a quotation. In fact the screen just finishes with a result for the stock management screen that launched it. The launcher in stock management also names its id list after products "in recipe". The launch and result extras are also cluttered with casts to Serializable. These names should describe stock handling and the casts should go, with no change in behaviour.

The confirm button collects the additional fields, hides the keyboard, and calls the view model's addQuotationProduct. Only if that returns true does it go on: either it starts updateProductInfoRemote, or it calls navToMakeQuotation. Despite its name, navToMakeQuotation navigates nowhere. It builds an empty Intent, puts in REQUEST_CODE 102, the selected product, the selected index and the update flag, sets RESULT_OK and finishes. The SUCCESS branch of the update observer calls the same helper once the response has data. The launching side is StockManageActivity, so the quotation wording is simply wrong for this screen and makes the flow harder to follow.

I'll rename the view model method to addStockProduct and the activity helper to returnToStockScreen, which is what it does. I'll update the comment above the confirm branch to name the new method. In StockManageActivity, productIdsForExistingProductsInRecipe becomes alreadySelectedProductIds. That list is built from the ids in selectedProductList, so the new name says what it holds. These are pure renames; the guard, the branch order and the result extras stay as they are. The view model method keeps its body and its AddQuotationProductError return check. Renaming that error type would touch more of the project, so I'm leaving it for now.

The second part is the `as Serializable?` casts. They appear on the product index in the result and on the four optional arguments in showScreen. A comment says they exist to pick the putExtra overload that takes null. I'm dropping the casts, the comments that explain them, and the java.io.Serializable import. The risk is Kotlin overload resolution. For a nullable boxed Int, or for an ArrayList or entity type that is Serializable but maybe also Parcelable, the compiler might pick a different overload or report ambiguity. That depends on the declared types of selectedProductIndex, productEntity, selectedProductIds and lastProductCategoryInfo. I still need to check those types, and the build has to confirm each call resolves without the cast. If any turns ambiguous, that call keeps an explicit cast. I'm keeping the note that a null index is read back as -1, since that describes the receiving side, not the cast.

Edge cases matter at the reading end. The receiver probably calls getSerializableExtra for these keys. If the type written changes, for example a list going into a Parcelable or an array extra, the read would return null or throw a ClassCastException. So the extras must stay readable the same way, and a null index must still come through as null and become -1. The renamed view model method will have other callers or tests, and all of them need updating.

For tests, I want a round trip through showScreen and the result intent. Launching with isForUpdate false should deliver the selected product ids and the last category. Launching with a null index should read back -1. Confirming with valid fields and no remote update should finish with RESULT_OK, REQUEST_CODE 102 and the same product, index and update flag as before. When addStockProduct returns false, the activity should stay open.